Every frame the GIF surface view draws, the drawing loop fetches the display metrics and then never uses them. This is dead work on the per-frame path, and it leaves an import whose only user is that call. The aim is to clean up the draw path without changing what appears on screen.

On each pass of the drawing loop, when bitmap is non-null, the code first calls context.getResources().getDisplayMetrics() and stores the result in a local dm. Nothing after that reads dm. The ratio comes only from frameRatio, falling back to 1 when it is 0. GIFManager.drawImage takes frameScale, the user offsets plus WallPaperService's pixel offsets, frameZoom*ratio and frameRotate. None of those come from the metrics, so the lookup is wasted work every frame.

I'm deleting the dm line rather than putting it to use. Scaling by density would change how the wallpaper renders, and nobody is asking for that. Once the line is gone, DisplayMetrics has no other use in this class, so its import goes too. No other file needs to change. Nothing about behavior changes, so a check only needs to confirm the class still builds and that frames draw at the same position, zoom and rotation as before.